Face-identification login has several problems. No progress indicator shows while the login request runs. A missing DEPOSIT value from the server is stored as the text "null" rather than a zero deposit. The app crashes on successful login when the earlier login screens are already gone. Face detection does not start again when the user returns to the screen. The detection thread outlives the activity. Login should show progress, tolerate these states, and release its resources.

Just before building mContentMap and sending the login request, the code calls loginprogress.setVisibility(View.GONE). That means the spinner is never shown during the request. It clearly should be VISIBLE there, and the Success branch of the handler already hides it. The deposit parsing builds Strdeposit as value.get("DEPOSIT") + "". When the key is absent, that concatenation produces the string "null", so TextUtils.isEmpty never fires and U_YAJIN becomes "null" instead of "0.0". I'll check the raw value for null before checking emptiness. On Success the handler calls finish() on the static FaceLoginActivity.faceLoginActivity and LoginActivity.loginActivity references. Either one can probably be null if this screen was reached another way, or if those activities were already destroyed. Guarding each call individually keeps the rest of the success path intact.

When the user leaves and comes back, nothing restarts detection. I'll override onRestart to call initFaceDetact(), but only when isFirst, isHasEnteredFaceDetact and isEnter are all false, so I don't double-start detection or restart it after login has begun. The exact meaning of those flags still needs a look. onDestroy releases the SDK but leaves detectThread running. Calling quit() on it stops the thread from leaking. A test should confirm that a response without DEPOSIT stores "0.0", and that success with null static activities doesn't crash. It should also confirm that backgrounding and returning restarts detection only in the idle state.